The editor's Robolectric tests copy the same setup by hand from file to file. The material-panel test keeps its own private copy of the blank "WhatsApp Story" canvas intent, which mirrors the one in the main editor test. It also repeats the loop that polls for the share screen after an export. The text and export tests have the same export-wait loop, plus hand-written code that writes a photo to the cache and sends the picker broadcast. These copies should be consolidated so every test opens the canvas, picks a photo and waits for the started activity the same way, and a fix only has to be made once.

Right now the material fragment test defines its own private static blankCanvasIntent(). It builds an Intent for PuzzleActivity with isBlank true, ratio 0.5625f, flag "WhatsApp Story", a 1080 by 1920 custom size and the other flags. Its comment says it copies the canvas used in PuzzleActivityTest, which already has an equivalent package-private blankCanvasIntent(). The material test lives in a different package, com.telvivo.photolib.collage.chosen is imported there and PuzzleActivity lives in com.telvivo.photolib.collage, so it cannot reach that helper and keeps its own copy. The export test in the material test also has a hand loop: up to 100 rounds of Thread.sleep(100), idle the main looper, then ask the shadow activity for the next started activity. The text and export tests carry the same loop, and the export test uses a 1200-round variant with idleFor(100 ms).

My plan is to make PuzzleActivityTest the one owner of these helpers and make them public. blankCanvasIntent becomes public. A nextStarted(activity, tries) helper holds the polling loop and takes the number of tries as a parameter, so the 100-round and 1200-round callers both keep their budget. solid(width, height, color) and pickPhoto(activity, name, bitmap) absorb the duplicated write-PNG-and-send-"receiver_change_picture"-with-mode-0 code. I am choosing a static helper on the existing test class over a new shared base class or a test-utility file. It is the smallest step, the canvas helper already lives there, and the other tests already reference PuzzleActivityTest.blankCanvasIntent(), so callers only need an import.

One behavioural detail needs care. The material and text tests' loops call idle(), while the export test's loop calls idleFor(Duration.ofMillis(100)). The shared helper uses idleFor with 100 ms, so those callers now also advance the looper clock each round rather than only draining what is already due. That should only make delayed posts run sooner during the wait, which helps an export finish. I still want to watch for any test that relied on the clock not moving. The text test re-sent the same picked Intent a second time. With pickPhoto it rewrites the file under the same name and sends a fresh broadcast, which should behave the same.

In the material test, I will delete the private blankCanvasIntent and replace both buildActivity calls with PuzzleActivityTest.blankCanvasIntent(). I will also swap the export wait for nextStarted(activity, 100) and add the import. The Intent import is still needed for the share variable. In the export test, the FileOutputStream import becomes unused and goes, while pickRedPhoto keeps its 60 by 60 red photo and its 300 ms idle afterwards.

No new assertions are needed, since this is a test refactor. The existing tests are the check: they still have to see ShareActivity started, decode media_1 from the cache, find the expected pixels, and get a PDF chooser for the extra format. Running the material, text, export and main editor suites together will confirm that the shared helpers keep their results unchanged.